The shared colour holder, ThemeColors, names its gradients after features (podcast, radio, news, sport and so on) instead of after the colours they hold. That ties the palette to the home feed's categories and makes it awkward to reuse a gradient anywhere else. The theme should expose its gradients by colour, and the feature meaning should live only in the layers that give them meaning. After the rename, every home feed filter chip and every time-of-day background must look exactly as it does now. Nothing should still depend on the old feature-named accessors.

HomeFeedFilterGradients has one Compose getter per filter: the default, podcast, radio, audiobooks, music, news, sport and kids. Each opens a trace section and fetches a list from ThemeColors through an accessor named after the same feature, such as getPodcastGradient or getSportGradient. It then closes the trace and returns that list. The getter adds no meaning of its own. It just mirrors a feature name that ThemeColors already holds.

The naming sits in the wrong place. ThemeColors should be a plain palette, and HomeFeedFilterGradients is the layer that decides which colour means "podcast". Because ThemeColors is moving to colour names, the feature-named accessors this class calls will no longer exist. Each getter has to point at the colour gradient that holds the same stops. The mapping I intend is default to orange, podcast to teal, radio to red, audiobooks to yellow, music to indigo, news to blue, sport to green, and kids to the blue-green-amber mix.

I could keep the old feature-named accessors in ThemeColors as aliases of the new colour ones and leave this class alone. That would give two names for each list, and the palette would stay coupled to the feed's categories. Since this class already carries the feature names, one direct lookup per getter is simpler. The trace calls, their keys and the source-line strings stay as they are. Only the lookup changes, so recomposition and tracing behave the same.

The main risk is choosing the wrong colour for a filter. The names are descriptive, but I still need to open ThemeColors and confirm that, say, the orange gradient holds the same stops that getDefaultGradient returned. Kids deserves the most care because it is a three-colour blend, not a single hue. The comment on the default getter says callers receive the same list instance ThemeColors holds. That sharing is unchanged here, since each getter still returns whatever ThemeColors returns.

The same rename reaches TimeOfDayGradients. Each period there picks between a dark and a light list through m0_2.a(composer, 0). The morning, day, afternoon and evening pairs need the same treatment, mapped to their colour names with the dark and light branches kept in the same positions. After both classes are done, I should search the project for any remaining use of the old feature-named or time-of-day-named ThemeColors accessors, because other callers probably exist. I also need to check that TimeOfDayBackground still picks its gradient correctly through TimeOfDayGradients.

A test should confirm, for each filter getter, that the returned list equals the colour list the old accessor produced. Comparing contents, not names, is what catches a swapped mapping. It should also cover TimeOfDayGradients in both dark and light mode so that no branch has been flipped. A screenshot check of the filter chips and backgrounds before and after would add confidence that nothing visible has changed.